The robot AP provisioning step always opens its socket to a fixed built-in host. When the app is set up with a custom base URL, for example to point at a test or alternate environment, provisioning should follow that setting too. Otherwise pairing goes to the wrong endpoint and breaks the configured environment.

Right now APNetConfigManager closes any old mSocket and opens a new Socket to ROBOT_AP_HOST on ROBOT_AP_PORT. The host is hard-coded, so a base URL override has no effect here. The same override is being added elsewhere, probably through SdkConfig.getUrlBase(): the wavemessage request and the H5 page URL now use it when it isn't null. The AP socket should act the same way, so every endpoint follows one setting.

The base is a full URL, but a Socket needs a bare host. I'll parse it with java.net.URI and take getHost(), and keep ROBOT_AP_PORT because the override is only about the host. When getUrlBase() is null, the behaviour stays as it is today. One edge case: a base with no scheme, or one that won't parse, gives a null host or throws, so I should check how this call is wrapped. A test should cover both the null fallback and the host taken from a set base.